Latitude-vertical plots draw no vector arrows. When two arrays are combined as a vector magnitude, a lon-lat map overlays arrows showing direction and relative size. A lat-vert plot with the same combination shows only the coloured magnitude field, with no arrows. Lat-vert plots should draw arrows too. They should honour the vector reference value, colour and opacity settings as lon-lat maps do, and take their component directions from the lat-vert direction settings, North to the right and Up to the top. That way wind sections can be read like wind maps.

Right now LonlatPlot.drawVectors does the whole job itself. It reads vector_value, and when that is zero or less it scans every cell's components for the largest hypot to use as the reference. It sets the colour from vector_color with an alpha computed from vector_WEIGHT and a 1-pixel stroke. Then it walks a lattice spaced at scaled(20) and builds each arrow, shaft plus two-stroke head, inline into a GeneralPath. The base class's drawVectors is empty, so a lat-vert plot draws nothing.

A lat-vert version needs the same reference magnitude, the same colour and stroke setup, and the same arrow geometry. Copying all of that would leave two drifting copies. So I want the reference-and-paint setup in AbstractPlot2D as startVectors, which casts data_ to AbstractData2D and returns ref, and the geometry in addArrow, which takes a centre, a unit direction and a length. LonlatPlot then calls these two, and its arrows should look the same as before. The map projection of points p0 and p1 stays specific to LonlatPlot, because only it has a projection.

LatvertPlot gets its own drawVectors. It maps screen points to grid cells through transformXY2GridCoords and combines the components using lvMapVectorDirection1/2. Screen y grows downward, so the up component has to be negated. It must skip a null grid coordinate, a reference that is not positive (the !(ref > 0) check also catches NaN), and zero magnitude. For a test, I'll set a second array on LatvertData and switch to ARRAY_MAGNITUDE12. Then a change to vector_color should change the painted image, which shows the arrows are really drawn in the vector colour.